The model checks for duplicated ids, children that point at nothing, and empty relationship containers only print a list of where the problems are. To fix anything, the user has to edit the archive by hand. I want these results to let me tick the offending elements and run a repair on just those. It should also show which of them no diagram displays, since those are the safe ones to drop. For duplicated ids, removing the ticked element should write a corrected copy of the project next to the original. Afterwards the copy should pass the check, and the original should be left untouched.

Right now `duplicateId()` builds an id-to-elements map over `project()`. It turns every element of a group larger than one straight into a `where(e)` string and hands the strings to `result`. `emptyContainer()` does the same kind of thing for `ModelRelationshipContainer` elements that have neither children nor nested elements. The null-child check works through `missingChildren`. Every check throws away the `XmlElement` as soon as it has a description. That is exactly what a repair needs, so it can't work on top of these methods as they are.

So my first step is to split each check into a finder and a presenter. `duplicates()` returns the elements. `emptyContainers()` returns the empty containers. `withNullChild()` returns the elements for which `missingChildren` reports anything. The existing no-argument `duplicateId()` and `emptyContainer()` keep their text output by mapping `where` over those lists, so current callers and the "Nothing found" behaviour don't change. Next to each I add an overload that takes a `ModelAction` and returns the repair view. I prefer this to building a second, parallel scan for repairs: the two views can never disagree about what was found.

All three overloads go through one `repair` helper. If there is a `failure` or the list is empty, it falls back to `result` on an empty list, because an empty picker with a live button would only invite a no-op. Otherwise it wraps each element in a `ModelTreeNode`. The action then sees the same kind of node it would get from the model tree. The node's type address is the element's own id prefixed by the chain of owner ids taken from `project.owners`, joined with "/", and `classifierNode` is set from `isModel(e)`. Elements lacking `MODEL_VIEWS` get red from `setColors`. The cell renderer draws the label in the colour the node reports from `getBackground()`, which is probably the red passed in, or the default when it is null.

Ticking has to respect what the action accepts. I keep a `SelectionModel` over the nodes and recompute it on every list-selection change. An index counts as selected only when the list has it selected and `action.accepts` the node. The button therefore never acts on something the action would refuse. The list, in a scroll pane, and a `JButton` built from the action go into a `BorderLayout` panel. I call `setComponent` and `setSelectionModel` on the action so it knows what to act on and where to report. The action probably replaces the panel's content with its outcome message, and the test should confirm that.

Beyond this spot, a concrete remove action for duplicated ids is needed. It has to write a copy of the archive, in the test's case q2.zip next to q.zip, without the ticked element. The new imports for the layout, the colour, the renderer, the button and the panel come along with it.

The test should build an archive in which id1 is both a top-level element in a.xml and a class nested inside a package in b.xml. It opens the archive in a `ModelValidator` and gets the panel from `duplicateId(action)`. It should find two list entries, select the second, and run the action. The panel's first component should then be a label reading "File saved to:" followed by the path of the copy. Run on the copy, the plain check should report "Nothing found", and both a.xml and b.xml must still be there. That pins down that only the nested duplicate went, not a whole file.